The view binding classes, including the one for the single-text layout with a root RelativeLayout and a txtContent view, use unclear short names. They import a.b.g0 and a.m.k_2 and call or override methods such as x0, s1, u0, W0, r0, u, B0 and R1. These names do not match the androidx data binding API that the classes extend, so the code is hard to read, review and build against the real library. The bindings should use the standard androidx data binding and annotation names, and their behaviour should stay exactly as it is.

Today the class extends ItemListBarrageUserBadgeBinding and already imports androidx.databinding.ViewDataBinding. Everything else it touches goes by unclear names. The nullability annotation is g0, the component type is k_2, and the included-layouts type is ViewDataBinding.j_2. The constructor maps two slots through x0, casts slot 1 to a TextView for super and slot 0 to the RelativeLayout it keeps. It clears that layout's tag, then calls s1(root) and u0(). The overrides r0, u, u0, B0 and R1 report pending work from dirtyFlags, clear the flags, set them to 0x1 and call W0, return false, and return true.

From how each one is used, these match the androidx members. The annotation is Nullable and the component is DataBindingComponent. The rest map as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, with IncludedLayouts for j_2. I would rather rename to those names directly than keep local aliases or a shim layer. With direct names, the @Override annotations are checked by the compiler against the real ViewDataBinding, and a wrong mapping fails to build instead of hiding.

The subtle spot is u0. It is both overridden and called in the constructor, so the override and the call must both become invalidateAll. If the call still said u0, it would not resolve. Everything else stays the same: the slot count of 2, the bindings[1] and bindings[0] casts, clearing the tag before setRootTag, and the synchronized blocks. The parent ItemListBarrageUserBadgeBinding probably needs its constructor to accept DataBindingComponent. That, and the sibling bindings such as WarningResultBinding, MessageDialogBinding and TitleListBinding, get the same treatment. Comments in those files that still mention "s1 and u0" need a look so they match the new names.

A test should inflate this layout and check the following. txtContent is the TextView in slot 1, and the root layout's tag is null. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.